Log uploading in UserLogManager is started through a task class called ClearCacheTask, even though that class does no cache clearing: it runs the log upload on a worker thread. The misleading name hides what the code does. It should say that it uploads logs, with no change in behaviour.

Today UserLogManager writes the operate and search logs, then starts a ClearCacheTask with a LogUploadCallback and an EmptyModel. Its comment says the result is ignored. Inside, that task calls UserLogManager.getInstance(context).uploadLogFiles() on a worker thread. Its isValid check needs a non-null first EmptyModel. If that is missing, nothing is uploaded, yet success is still reported. The name, not the behaviour, is the problem, so I am renaming the class to UploadLogTask rather than adding a new wrapper around a misnamed class. At this call site I only update the import, the constructor and the comment that names the class. Passing new EmptyModel() keeps the isValid check satisfied.

The task package is being reshuffled at the same time, and ClearCacheTask itself is being turned into AddCommentTask. Every other place that still refers to ClearCacheTask needs a look so that none of them is left pointing at a class name that no longer exists. A test should check that the upload step still goes through the renamed task and that LogUploadCallback still receives its result.